The rant payment test walks the payment screen by hand. It waits for the amount, presses pay, expects the "user cancelled" toast and checks that the screen finishes. Other tests that reach the same payment screen need those exact steps too. The buy-goods test currently stops at checking the pay intent and never exercises the screen. The step should be written once so each flow that ends at payment checks the same unpaid outcome the same way.

Right now RantPayTest takes the last PayOrderActivity from the host. It finds the amount TextView by R.id.tt_activity_pay_order_cnt and waits up to 10000 ms for "\uffe5200.00". Then it clicks R.id.tt_activity_pay_order, waits for the toast "支付失败 :用户中途取消" and asserts isFinishing. There is already a helper, Unpaid.pay(host, amount), that waits for the pay screen to show the amount through Views.shows, presses pay with the preselected platform and checks the unpaid outcome and the exit. It is package-private in the goods package, so a test in another package can't call it. I'll make the class and its pay method public, then replace the hand-written block in RantPayTest with Unpaid.pay(host, "\uffe5200.00"). That drops the TextView and ShadowToast imports and adds the Unpaid import. BuyGoodsTest gains the same call with "￥15.00".

Reusing the helper beats copying the block into BuyGoodsTest. One definition of "pays and comes back unpaid" keeps both tests from drifting apart. The helper also waits for the activity to exist, which the inline code assumed. Its timeout is 15000 ms where the inline wait was 10000, so there is a little more slack. The assertion afterward still matters: rant_order_status must remain 1 after an unpaid attempt. The test should keep pinning that the server-side state doesn't change when payment isn't completed.